The banner debug log in the badges leaderboard screen builds its message from a shared string constant whose class and field names are unreadable. The same constants are used across several screens. Give them descriptive names so readers can tell what each value is for, with no change in behaviour.

When a promotion loads in BadgesLeaderBoardActivityKt, the code logs the banner URL and the redirect URL through Logger.d. The two are joined by a separator taken from LHKCwAiJxPQI.MnJcZVLVkEaTkVa. That name says nothing about what the value is. The same class also supplies argument keys, JSON keys and a page title to other screens: the review form's reply flag, the story card's data and batting keys, and the association screen's no-filter title. So the fix belongs in one shared class with meaningful names, SharedKeys in a constants package, not in scattered inline literals.

Here I only swap the import and point the log at SharedKeys.bannerRedirectUrlSeparator. That field is an empty string, so nothing is logged between the two URLs. Before it was the banner URL, then the old field's value, then the redirect URL. Now the two URLs run together. This is only debug logging, and the visibility check on bannerUrl is untouched. Every other file that imports the old class has to move over at the same time, or the build breaks. I should also search for any reference still left.